The Who-to-pay screen no longer builds against the shared UI components, whose parameter names have been renamed. Its calls to the scrollable toolbar screen, the large payment button and the payees title layout need to match the current signatures so the screen compiles and looks the same.

Today WhoToPayScreen passes `showBackButton = true` to ScrollableToolbarScreen. In DataLayout, the pay-golf-course button gets `contentPadding = MaterialTheme.getAppShapes().largeButton`, and WhoToPayPayeesTitleLayout gets `text = payeesViewData.description`. The shared components these call have been reworked alongside other screens. AnnotatedTextViewData now takes `annotatedPart`, and AnnotatedText takes `annotatedColor`. Buttons take a `dimens` argument. Sheets use `isBackHandlerEnabled`. So the old argument names probably no longer resolve here.

The smallest fix is to rename the arguments at the call sites to `showTopBar`, `dimens` and `description`. I keep the same values, so behaviour should not change. I still need to check that `showTopBar = true` on ScrollableToolbarScreen gives the same back-navigation top bar `showBackButton` used to give. I also need to check that `getAppShapes().largeButton` has the type the button's `dimens` expects. The state class was also renamed to `PayeesState`, and its `payeesViewData` is now typed `WhoToPayViewData?`. Any code in this file that still refers to `WhoToPayState.Data` needs a look. A screenshot or preview check should confirm that the toolbar, the large button and the payees header look unchanged.